The command-handling code in app.bluetooth.command still imports Analytics, PrivorioResult and PrivorioBleException from their old packages and names. Those types now live elsewhere under new names, so this file no longer compiles. The imports should point at the current types, and the code that uses them should stay as it is.

This file imports analytics.Analytics, app.result.PrivorioResult and privorio.bluetooth.PrivorioBleException. The rest of the module is moving to app.analytics.Analytics, app.result.OperationResult and privorio.bluetooth.BleException, so the old imports probably no longer resolve. I could rename every use of PrivorioResult and PrivorioBleException in the body, but the sibling files take the lighter route. They import the new types with an alias back to the old name, and I want to stay consistent with them and keep the body untouched. Analytics keeps its simple name and only its package changes.

One thing to watch: toFailure and toSuccess are still imported from app.result. They should still resolve there, because other files import the same path. If the body refers to nested members such as PrivorioResult.Failure, the alias should still reach them, but that needs a check. Beyond that, I only need the module to compile, and the existing command tests should pass unchanged.